Robolectric tests, GoogleFitSyncTest among them, can leave the app's state running after each test, so later tests may start on leftovers from earlier ones. Every test class should shut the app down after each test, so tests stay independent and behave the same in any order.

GoogleFitSyncTest has no per-test cleanup of the app. It takes the application from RuntimeEnvironment and seeds Fit data through FitTestSupport, and whatever the app starts stays alive into the next test in the same run. Cleanup code copied into each class would drift, so I want one shared reset in the com.talsaria.solbero package, AppReset.afterTest(). Each test class calls it from an @After method named stopTheApp. This class seems to import org.junit.After already, so only the AppReset import is needed.

I am making the same change across many test classes. StartProgram shares AppReset's package and needs only the After import. Several classes, such as PicturesFragmentTest, already have an @After that stops Koin. JUnit does not promise an order between two @After methods, so afterTest probably has to work whether Koin is still running or not, and I still need to check that. A test should show that a second test starts clean after the first one.